The login screen's view binding class does not build against the libraries the project actually uses. It pulls its annotations from a bare `annotation` package and its view lookup and click helpers from a bare `binding` package. Those packages are not the AndroidX annotations or the ButterKnife runtime that the rest of the class, such as `butterknife.Unbinder`, relies on. Several other hand-kept `_ViewBinding` classes have the same problem under other unclear package names.

The login binding should compile and work against the standard AndroidX annotations and ButterKnife's own helpers. Fields and click handling should behave as they do now.

The login binding class takes the activity and a source view. It looks up each required view by id and casts it to the declared field type. For the login button, the SMS-code link, the forgot-password link, the country-code selector and the close icon, it also attaches a click listener whose `doClick` forwards to `target.onClick(v)`. It keeps each clickable view in its own field so unbind can detach the listener later. All of this goes through `ViewFinder` and `ClickListener` from a package called `binding`, with `CallSuper` and `UiThread` from a package called `annotation`. Where those come from is unclear. They are not the AndroidX or ButterKnife packages that the class otherwise depends on, so the class probably fails to resolve against the real dependencies.

The cause is only the import targets, not the binding logic. The call shapes already match ButterKnife's internal helpers: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`. A listener subclass that overrides `doClick(View)` is exactly the contract of `DebouncingOnClickListener`. So I will point the imports at `androidx.annotation` and `butterknife.internal.Utils` / `DebouncingOnClickListener`, and rename the call sites. Ids, description strings, field types and the forwarding to `onClick` all stay as they are.

The alternative the code suggests is to keep the `binding` and `annotation` names and write small local classes under them. That would duplicate library code, and the copies could drift from what `Unbinder` and the annotation processor expect. Using the library's own helpers keeps these hand-kept bindings in line with generated ones.

One behavioural point needs care. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. I need to check what the current `ClickListener` did. If it did not debounce, a very fast double tap on login would now reach `onClick` once instead of twice. For a login or navigation button that is probably what we want, but it is a change worth knowing about. The description strings also matter on the failure path. ButterKnife builds its missing-view and wrong-type messages from them, so they must stay word for word, including the "field ... and method 'onClick'" form. The close icon has no activity field, so its description is just "method 'onClick'". It still needs its own stored view so unbind can clear its listener.

This is not a one-file job. The hospital chooser, real-name auth and business-card bindings import the same helpers under other odd package names (`d.`, `o3.`, and the same `annotation.`/`binding.` pair). They need the same swap, and the unlisted `_ViewBinding` classes should be searched for any remaining `ViewFinder` or `ClickListener` references. The module's build file should also be checked to confirm that the ButterKnife runtime and AndroidX annotations are declared dependencies there. After that, the old helper packages may have no users left and could be dropped, but only once a search confirms it.

A test should inflate the login layout, construct the binding and assert that every field is non-null and of the declared type. It should click each of the five clickable views and check that `onClick` receives that view. It should also call unbind and verify that the views' listeners are cleared and a second unbind fails. A layout missing a required id should produce a failure whose message contains the field description string.